Calculation formulas that compare a text field with a quoted literal, such as IF(fcustomer = 'C9', 0, fdebit - fcredit), do not evaluate today. The comparison operators only handle numbers, so a text operand makes the comparison fail. Users need =, !=, <>, >, <, >= and <= to work on text values too, so report calculations can branch on codes and names as well as amounts.

At present every comparison case in OperatorASTNode.evaluate calls num(0, vars).compareTo(num(1, vars)). That forces both operands through number conversion, so a field like fcustomer compared with 'C9' probably throws NumberFormatException from toNumber, and the formula cannot be evaluated. Arithmetic has to stay numeric, but comparisons should not need numbers. I will write one helper that all seven comparison operators share. It takes both raw operands with arg, tries toNumber on each and compares the BigDecimals. If conversion throws NumberFormatException, it compares the toString values instead. Numeric strings still compare as numbers, which keeps existing behaviour, and anything else compares as text.

For the text fallback I map null to the empty string, so the comparison cannot throw a NullPointerException. I should check that toNumber really throws NumberFormatException for non-numeric text and does not return something else. The test should run a balance report whose calculation is IF(fcustomer = 'C9', 0, fdebit - fcredit) and check that the rows come out with calc_0 equal to the plain difference when no customer matches.